In the notebook-shared branch of ShareNotificationHelper, the value returned by getNoteBookForId is held in a variable called `note`. That name misleads readers, because the value is a notebook. Rename it so it matches what it holds. Notification behavior should not change.

In the else branch, the code calls noteDataHelper.getNoteBookForId(entityId) and stores the result in a local named `note`. It then unwraps its id to call createNotificationForSharedItem with 9, and passes it to showNoteBookSharedNotification. The logic is correct, but the name suggests a note. Other branches of this helper probably handle actual notes, so someone skimming could mistake which entity is being notified about. I'll rename the local to `notebook` in all three places it appears.

This is a pure rename. The `!!` unwraps stay as they are, and so do the explanatory comment, the arguments and the call order. The branch still throws if the notebook wasn't stored by the earlier detail request. Fixing that is a separate concern, and I won't mix it into a naming cleanup. Nothing outside this block refers to the local, so nothing else needs to change. No new test is warranted. Existing coverage of shared-notebook notifications should still pass unchanged.